Several test classes each carry their own private copy of a recursive "find the first view of this kind under a root" helper. These are named differently (find, findRecycler, recycler, firstRecycler) but do the same thing. The untyped version in the guidance chat test also forces casts at every call. The test suite should have one shared, type-safe way to do this lookup, so tests stop duplicating it and read cleanly.

Today the guidance chat test has a private static find(View, Class<?>) that returns a plain View. It returns the root if it is an instance of the type. Otherwise it walks the ViewGroup's children depth-first and returns the first match, or null. Every caller then casts to EditText, Button or ListView. The knowledge detail, news and main activity tests each hold a near-identical walker hard-coded to RecyclerView. Because the chat test extends HomeTest, I'm putting a generic version on the AppTest base, which the other tests extend too. HomeTest probably sits on the same chain, but I still need to check that. The signature is protected static <T extends View> T find(View root, Class<T> type), and it uses type.cast on a match. The casts disappear from call sites, and one helper serves all four classes.

Behaviour must stay the same. The search is pre-order and depth-first, the root itself counts, and it returns null when nothing matches. The old untyped helper and the RecyclerView ones already worked this way, so existing assertions should still hold. With the local helpers gone, the ViewGroup imports in the chat, news and main activity tests become unused and come out. The knowledge detail test used a fully qualified name instead. There is no new behaviour to pin down, so the existing tests passing unchanged is the check.